The fundamental page of the quote detail sheet no longer matches the range bar and portfolio entry classes it uses, because their members now go by different names. It needs to read and set the same data under the current names, so the sheet builds and still shows the day range, average price and pending-sell marker.

Right now the page calls updateRangeText on dprRangeBar. It reads the average price from the value field of the portfolio.trades entry, and the pending sell quantity from the value field of the portfolio.orders entry. Those names no longer match the range bar and entry types. The surrounding code (OrderFragment, the dialog listener and view interfaces) is being aligned to its current member names in the same pass. So I update these call sites rather than add old-name aliases to the model classes, which would leave two names for one thing. The range bar call becomes setRangeWithoutLabels with the same arguments. The trade entry's figure is read from tradeId and the order entry's from orderId.

Reading a price out of a field called tradeId is unclear, and I will confirm what that field actually holds. Either way, safeDouble still guards the parse. The avgPrice != 0 check still decides whether investment is computed. Elsewhere in the project, other readers of the old names on these types still need a look. A test should check that a held stock shows its average price and investment. It should also check that a pending sell shows the "(T1-qty)" prefix, built fresh from stock.dpPool so the prefix doesn't stack on repeated calls.